The shared helper object in com.microsoft.clarity.Vn is named just `Y`, even though its own doc describes it as the general CommonUtils (toasts, bus events, number formats, device feedback). Call sites like `Y.B(notificationEvent)` say nothing about what they depend on. Please give the object a readable name and update every caller, with no change in behaviour.

In the boot receiver, when a slot is about to start or is already running and `c.B().K()` is false, the code builds a notification event and hands it to `Y.B`. The object's own comment says it holds general helpers such as bus events, so `B` probably posts the event. Otherwise the code calls `m.i`. The single-letter name is what's wrong here: a reader can't tell what the helper is without opening it, and the same `Y` is used across many fragments, workers and services. I'll rename the object itself to CommonUtils, which matches its doc comment. I won't add a wrapper or an alias. Keeping both names would leave two ways to reach the same helpers.

The method names `B`, `u`, `d`, `t`, `v` and `D` stay as they are. Renaming them would widen this change and risk mixing up overloads, so that can come later. Because the object keeps `@JvmStatic` on its members, Java callers like this receiver only need the import and the qualifier switched. Kotlin callers that spell out the full name need the same edit. Every remaining reference to `com.microsoft.clarity.Vn.Y` still needs a search, since a stale one would break the build. No new test is needed: a clean compile plus the existing tests should show the behaviour is unchanged.